The image-loading code in the category grid is written against an image loader reached only through opaque, single-letter names like d_2, c_2.a_2 and b_2. Nobody can tell what a call such as builder.a(...) does without digging. This category list, and the other screens that show images, should use the image library's own readable API, with unchanged behaviour: a 250 ms fade-in for covers and listener-driven loading from assets.

Right now the category fragment sets up its display options through configureDisplayOptions(com.b.a.b.c_2.a_2). There it calls builder.a(new com.b.a.b.c.b_2(250, true, false, false)). In bindView it loads "assets://<name>_cover.png" through d_2.a().a(url, imageView, options, new com.b.a.b.f.d()). These names say nothing. The base class JAYBaseListFragment and its getDisplayOptions are typed against the same opaque builder, so the whole hierarchy has to move together. I map each call to the library's readable form. The singleton becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder. The b_2 displayer becomes FadeInBitmapDisplayer with the same four arguments. The listener becomes SimpleImageLoadingListener. The load call becomes displayImage.

The override signature must match the base class exactly, or the @Override annotation stops it from compiling. So the base fragment, the sticker list fragment, the entrance activity and the application's loader init all get converted along with this file. I keep the arguments (250, true, false, false) exactly as they are so the fade does not change. I also leave the "assets://" URL building alone. A useful check is that a category cover still loads from assets and still fades in once the application has initialised the loader.